The departure loading task for the 6.0 pin is hard to read and maintain because almost every member it uses on its controller has a one-letter or misleading name: the param model, the recommend and fence helpers, the move-camera call, the notify flags, the location, caller id and extra params passed to the reverse lookup. Reviewers cannot tell what a line does without opening the controller. The controller's members now carry descriptive names, so this task must refer to them that way. Nothing it does at runtime should change.

Right now the task reaches into its controller through names like `e`, `r`, `s`, `n`, `u`, `d`, `b`, `F` and `G`. It reads `e` to get the biz id and to keep the param model. It checks `e` for null at the start of both `performNewTask` overloads. It asks `r.isShowMarker()` before the local same-point shortcut and before deciding whether to handle recommend marks. It calls `s` for fence enable, draw and remove, and `n(poi, operation)` to move onto an absorbed point. In the reverse step it sets `u`, checks `d`, posts `adjustParkingLayer`, and passes `b`, `F` and `G` into `fetchDepartureLocation60`. It is unclear what any of these are without reading the controller, and `adjustParkingLayer` does not describe what the posted call is for.

The controller now uses descriptive names for these members, so this file has to follow them. The new names are `departureParamModel`, `recommendController`, `fenceController`, `moveCameraToPoi`, `needNotifyAddress`, `notifyEnabled`, `notifyAddress`, `currentDidiLocation`, `callerId` and `extendParams`. The marker accessor is now spelled `gethpNewCommonPoiMarker`, with a lower-case h, and I have to match that spelling exactly or the code will not compile. Another file does the same kind of rename, for example the walk route parameters and the `LatLngUtil` distance call. So this is one consistent sweep and not a local tidy-up.

I am keeping it as a pure rename and not restructuring anything. For example, I am not wrapping the controller's fields in accessors or caching `recommendController` locally. The task reads and writes those fields directly: it sets `needNotifyAddress = true` and reads `notifyEnabled`. Changing that access pattern would be a behaviour question of its own and would widen the review. One plain substitution per use keeps the control flow byte-for-byte comparable. Several things stay exactly as they are:
- the bizId fallback to 0 when the param model is null,
- `paramModel` stored as null in that case,
- the early returns,
- the order of the loading animation and `setNormal` calls,
- the failure path that dispatches status 2, removes the recommend marks and the fence, and then notifies the parking callback.

There are some edge cases to watch. The argument order to `fetchDepartureLocation60` must stay location, caller id, then extend params, because a mix-up there would still compile if the types happen to line up. `moveCameraToPoi` has to keep the two-argument form at all three absorb sites: just-same, server absorb, and the method-mode sensing match. The posted runnable still captures the final `latLng` and `coordinateType`, so it uses this task's position and not a later one. The request is still sent without waiting for the UI post.

Other places probably still use the old names. That likely includes the other 6.0 departure classes that touch `DepartureController60`, and anything that constructs or reads its param model. All of them need a look so the build stays consistent.

Tests should pin down the following:
- both `performNewTask` variants return early when the controller or its param model is null;
- bizId is 0 with no param model;
- the recommend-marker shortcut is taken only when `isShowMarker` is true;
- a failed lookup removes the recommend marks and the fence;
- the reverse request receives the controller's location, caller id and extend params in that order;
- the notify runnable is posted only when `notifyEnabled` is true, while `needNotifyAddress` is set either way.